The test helpers that let the app run in real time until a condition holds are copied into several places: AdminScreen, MqttReconnectTest, and inline loops in other tests. The copies poll at slightly different intervals and return differently. One shared wait helper is wanted so that all tests time out the same way.

AdminScreen has its own waitUntil. It polls device.wait(0.1) until done() holds, and returns false once the seconds are used up. MqttReconnectTest keeps a private Device.waitUntil that runs the same loop but returns done() once more at the end. Other tests write out System.nanoTime loops by hand. The system test helpers already have waitScene, which is the same loop bound to a scene type. So I am making waitUntil a Device extension there, with a 20-second default and a 0.05 poll, and rewriting waitScene on top of it. The copy in AdminScreen then goes, and callers import the shared one instead.

AdminScreen's tap(text) stays as is, but it deserves a comment. It matches a node's whole text, while tapText matches any text that contains the part, and a category name can appear inside longer texts. Tests should still pass with their existing timeouts, including 30 s for connecting and 10 s for the MQTT log.